The incoming file-transfer chat view holder is still built on the old base class. Other message views have already moved to the generic, binding-typed file-transfer view base. This one should move too, so that all file-transfer bubbles share one base and the generated binding names match.

Right now ChatMessageFileTransferIncoming extends BaseFileTransferMessage and imports it from unnamed. The rest of the file-transfer code is moving to FileTransferMessageView, a base class parameterised on a ViewDataBinding type. The generated binding code is changing at the same time. The incoming layout's mapper is to read FileTransferMessageBinding.VIEW_ID_MAP and clear tags on balloonView and contentLayout, where it currently uses messageBalloon and rootLayout. So the holder should derive from the new base and stop depending on the old one.

For the type argument I'm using plain ViewDataBinding, not the concrete generated binding. That keeps the class signature broad, since the holder still imports ChatMessageFileTransferIncomingBinding for its own layout. The class still implements ConversationAPI.EventFileTransferProgressCallback. I still need to check the rest of the class for any use of fields or methods that only existed on BaseFileTransferMessage, and for any references to the old binding field names. A test should inflate an incoming file-transfer message and check that the balloon binds and that progress callbacks still update it.